Pages shown in the SDK's web view have no way to look up in-app purchase product details or to start a purchase, so an upgrade or paywall page cannot sell anything. Web content should be able to query product information and trigger a purchase through the controller, with each showing reporting its own purchase result.

The web view's URL interception in WebViewController already routes special paths to native handlers; for instance, a path starting with "/dev/get" goes to _devMode(Uri.parse(url), false). I can follow that same pattern: paths starting with "/iap/info" go to _productInformation and paths starting with "/iap/purchase" go to _purchaseProduct, each getting the parsed Uri so it can read product identifiers from the query. Adding branches to the existing chain keeps one routing point and avoids a separate JavaScript bridge. Since these are prefix matches, the new paths must not collide with existing prefixes.

Because a purchase result outlives a single showing, I reset _paywallResult to null in the show method alongside _closeButtonChangedByJs, so a stale result from an earlier paywall is never passed to the next completion event. The two handlers and the billing wiring still need writing. Tests should check that each path reaches the right handler and that the result is cleared on every show.